The app list adapter is tied to a model whose field names do not match how they are used. It shows the package name as the label, builds the icon from the size and download URL, and launches using the icon URL. Other parts of the code now share one app model with fields named for what they hold: id, name, icon, type and so on. The adapter should use that model so that each row shows the app's name and icon and opens the app by its id. It should also match the other adapters.

Right now `AppListAdapter` takes a `List<AppItem>`. In `AppViewHolder.bind` it puts `packageName` into the name label, passes `size` and `downloadUrl` to `resolveIcon`, and on tap checks `iconUrl` and hands it to `AppLauncher.launch`. The values may be correct at runtime, but the names point the wrong way, so anyone reading or changing this code is likely to get it wrong. `AdAdapter` and `BannerAdHelper` are moving to the `App` entity, which has `id`, `name`, `desc`, `icon`, `type` and `action`, so this adapter should follow.

I'll switch the item type to `App` and map by meaning. The label gets `name`, the icon comes from `resolveIcon(context, item.type, item.icon)`, and the tap launches `item.id` behind the same `TextUtils.isEmpty` guard. A new mapping layer inside the adapter would only keep the confusing names alive, so I won't add one. `id` is a non-null String that defaults to "", so the emptiness check still matters: a row with no id must not try to launch. `name` is nullable, and a null name just leaves the label blank. I'll also add `!!` to the `findViewById` calls, as the other adapters are doing, so the non-null expectation is explicit.

`type` is an `Int?` where `size` was a string. I still need to check that `resolveIcon` accepts that signature. Every caller that builds this adapter also has to pass a `List<App>`. A test should check three things: binding sets the label from `name`, a tap launches with `id`, and an empty `id` launches nothing.